The view lookups in TimeIntervalSelectionView's init, and in several fragments and an adapter, still cast every findViewById result explicitly. Tooling now flags these casts as redundant, and they clutter the code. Wanted: the same lookups without the noise, behaving exactly as before.

In init, TimeIntervalSelectionView inflates its layout and then assigns titleView and subtitleView by casting to AppTextView, and checkImageView by casting to ImageView. With the compile SDK the project probably targets now, findViewById is generic and infers the return type from the assigned field's type. So these casts add nothing and are likely reported as redundant. I am dropping them and leaving the assignments as they are. The same pattern appears in SettingsFragment, TrackingLocationListAdapter, TrackingTestDriverFragment and TrackingSettingsFragment, so I am clearing those at the same time for consistency.

The casts I keep are the ones on inflate results, such as the RelativeLayout and LinearLayout casts in the fragments, and the ViewHolder cast on the tag of recycled rows in the adapter. Those still need explicit types. Runtime behaviour does not change: a wrong view type still throws ClassCastException at the assignment. Removing the casts only stops new warnings from appearing, so no new test is needed. The existing screens should simply still inflate and bind their views as before.